View helpers are written as free functions that take the view as their first argument, for example show(view, flag) and getResColor(context, id). Call sites read awkwardly and are hard to discover. The helpers should be called on the receiver instead, like customBtn.show(isEdit), wherever they are used across the codebase.

In WOEvaluateView the init block and enableEdit toggle the edit button through show(mBinding.customBtn, flag). The same file already calls context.getResColor(R.color.colorMainTheme) on the receiver, so the code mixes two styles. The plan is to make show, getResColor and inputPassword extension functions on their receivers. That means every caller has to switch to the receiver form, including LoginMainFragment and WOCollapsableView and probably other files. I'd rather convert them all now than keep both overloads around, because two ways of calling the same thing is the inconsistency I'm trying to remove.

Behaviour shouldn't change. isEdit still decides visibility at init, and enable still does in enableEdit. I need to confirm the extension show keeps the same visibility semantics, VISIBLE versus GONE. I also need to search for leftover positional calls, since the build will break on any I miss. A quick check should pin down that enableEdit(false) still hides the button and enableEdit(true) shows it.